Locking the lyrics overlay from its lock button or from the lock switch in the settings panel leaves the settings panel open and the controls showing. A locked overlay should leave the settings panel and hide its controls, the same way it does when the locked state arrives with incoming settings.

Right now the settings-applying method near the end of LyricsOverlay handles a locked overlay correctly. When locked is set, it calls setCompact(false) and then setControlsVisible(false), and it does them in that order because setCompact(false) reapplies the current controls state. But the lock button in ControlClickListener flips locked itself and calls only updateViews and sendSettings. The settings-panel switch goes through changeSetting, which never runs that logic. So both user paths skip it.

I'll move the locked block into its own public helper. The settings path will call it before updateViews, and changeSetting will call it after running the change. The lock button will then route through changeSetting rather than keeping its own copy of the toggle. Unlocking does nothing in the helper, so the controls stay hidden. A test should pin down these cases. Locking from the button while in settings sends locked true, clears compact and hides controlsLayout. Unlocking keeps controls hidden. Locking via lockSwitch hides compactLayout and miniLayout.